The video activity's helper classes use vague, misleading field names. A field called "holder" actually refers to the buffer-progress listener or a timer task, and "preparedContext" is really the prepared listener. Rename them to say what they refer to, so the playback code is easier to follow and maintain, with no change in behaviour.

BufferingMessageUpdater stores the VideoBufferProgressListener in a field called holder. It reaches the number format and the dialog through holder.preparedContext, but preparedContext is a VideoPreparedListener, not a context. PlaybackStartRunnable reuses the name holder for the same listener, and ProgressTickRunnable uses it for a ProgressTimerTask. The activity's own field mediaHolder holds the tracker. When one name means two different things, a reader has to check every type. I'll rename the listener references to tracker, the ProgressTimerTask field to timerTask, preparedContext to preparedListener, and mediaHolder to playbackTracker.

This is a pure rename, so the work is making it consistent. The fields are package-private and used across classes, so VideoBufferProgressListener, PlaybackStartRunnable, VideoPreparedListener and ProgressTickRunnable all change together. The field declaration on the activity also has to be renamed, along with any other uses of mediaHolder I find. Behaviour must stay identical. The buffering message still formats the pre-scaled percent and sets it on the dialog. A compile is the main check. An existing test of the "Buffering... N%" text, if there is one, should still pass unchanged.